In face photo capture, when the server rejects a submission (for example, the chosen worker is unknown), the user dismisses the error, picks a worker the server accepts and sends again. The retry should upload the same photo and close the form, without a new photo.

The flow goes like this. The user picks a worker, takes the photo and sends. The server refuses because it does not know the worker, so a dialog appears. After dismissing it, the user should be able to choose another worker and resend the photo already taken. Today the retry probably fails somewhere between the rejection and the second send. The likeliest causes are that the photo reference is cleared or marked as sent on the first attempt, or that a "sending" state is never reset after the error, so the form never finishes. I still need to look at how the reporter handles a failed upload before deciding where the fix belongs.

The test runs the whole route from the main screen as "encargado", through "Fotocaptura" to "Fotocaptura de Caras". It keeps a reference to the form activity, picks "Perez Ruiz, Juan", photographs and sends, then dismisses the latest dialog. Next it picks "Lopez Garcia, Ana" without calling fotografia again, sends, and checks that the original form is finishing. Not retaking the photo is what proves the first capture survives the rejection.